The update-check call in the settings view model goes through update-library types with meaningless names (a class called `d`, a method `b`, a listener `a_2`), so nobody reading it can tell what it does. It should use readable names for the update entry point and its completion callback, with no change in behaviour.

Today `checkForUpdate` calls `d.b(activity, new a_2() {...})` and overrides `onCheckEnd(int, UpdateInfo)` to wrap the result in an `UpdateInfoBean`. The names `d`, `b` and `a_2` say nothing about their roles, which makes the settings screen's update flow hard to follow or change. The plan is to refer to the same entry point as `UpdateApi.checkUpdate` and to the listener as `CheckEndListener`. A wrapper or adapter class would leave the cryptic names in place underneath, so renaming the library types themselves is cleaner. That work happens in the update package, and every other caller of `d` or `a_2` has to be updated as well.

The callback contract stays exactly the same: the method is still `onCheckEnd(int, UpdateInfo)`. The existing comment still holds: result codes other than 0 and 2 post nothing, so observers keep the last message. A test should check that codes 0 and 2 still post an `UpdateInfoBean` carrying the code and info, and that other codes post nothing.